The video-player state checks in the image preview screen and the banner fragment compare `currentState` against bare numbers (5 for paused, 2 for playing), with only comments to explain them. This is hard to read and easy to get wrong. The checks should use the player library's named states, and the pause/resume behaviour when switching pages should stay the same.

In `ImagePreviewActivity`, returning to page 0 calls `continuePlay()` on `mJcVideoPlayerStandard` only when `currentState == 5`, so a video that was never started stays stopped. Leaving page 0 calls `pausePlay()` only when `currentState == 2`. `BannerFragment.pause()` makes the same `== 2` test before pausing. The comments "5: paused" and "2: playing" are the only record of what those numbers mean. If I misremember one or the library renumbers its states, the checks quietly stop working.

The library already names these states on `JCVideoPlayer`, so I'll compare against `JCVideoPlayer.CURRENT_STATE_PAUSE` and `CURRENT_STATE_PLAYING` and import that class in both files. I'm not adding local constants, because they would just copy the library's values and could drift from them. Once the names are in place the comments say nothing extra, so they go. I should confirm that those constants really equal 5 and 2, so that behaviour is unchanged. A quick check would be: a playing video pauses when I leave page 0, a paused one resumes when I return, and a video that was never started stays idle.